The microphone permission handlers in VoicePluginFragment and several other screens are annotated with names that the PermissionsDispatcher annotations do not appear to use. As a result, the "rationale" and "never ask again" callbacks for RECORD_AUDIO probably do not compile or are never wired up. They should use the library's real annotations, so that users who permanently deny the mic still see the permission dialog and are reported correctly.

Right now VoicePluginFragment marks its never-ask-again handler with OnPermissionNeverAskAgain from permissions.dispatcher. It marks its rationale handler with OnShowPermissionRationale from an unnamed package. The library's annotations are probably OnNeverAskAgain and OnShowRationale, both in permissions.dispatcher. If so, the processor ignores these handlers or the imports fail to resolve. The fix is to import and apply the library names directly. I don't want to add local aliases, because the generated dispatcher only recognises its own annotations. The method bodies stay as they are: showPermissionDialog, plus reporting "reject" with "yes" for a permanent denial.

The same wrong never-ask-again annotation shows up in many activities and fragments, including PhoneActivity, CocosGameActivity, WbUnityGameActivity and NativeGamePaintActivity. Some of those also swap PermissionRationaleEvent parameters for PermissionRequest, so every site has to change together. In this fragment the rationale method still takes a ConfirmCallback, and whether the processor accepts that signature still needs a look. A test should build the generated dispatcher and confirm that a permanent RECORD_AUDIO denial calls onRecordPermissionDenied with the "yes" flag.